The accident insurance instructions page (titled "意外险投保须知") opens based on whether the score description is present. It should depend on whether the insurance instruction value itself is available. Otherwise users may get a broken page or no page at all, depending on unrelated data.

Right now goInsuranceInstruction takes the base-data stream from BaseDataService_ and filters it with a check that getScoreDescription() is not empty. It then flatMaps into apiService.getHelpCenter using getInsurance_instruction(). So the guard checks one field and the request uses another. If the score description is set but the insurance instruction is empty, getHelpCenter is probably called with an empty key. If the reverse holds, the filter drops the emission and the web view never gets content, even though the instruction exists. This looks like a copy-paste mismatch.

The fix is to filter on getInsurance_instruction() so that the guard matches the value actually passed on. I leave the flatMap, the CommonService.goWebView call and the title as they are. A null result from getResult() would still throw, same as before. A test should feed base data with each field empty in turn and check that getHelpCenter is called only when the insurance instruction is non-empty.